The DownloadServiceTest Robolectric test is pinned to the framework's BaseApplication through a Config annotation. It should run under Robolectric's default application setup instead, so the service test does not depend on that application class or on whatever its startup does.

Right now DownloadServiceTest runs with RobolectricTestRunner and carries @Config(application = BaseApplication.class), so every test in the class boots BaseApplication first. The service test probably has no need for it. It binds a client stub built on IDownloadCallBack$Stub and drives RBDFactory and a local HttpServer. Pinning the application class couples the test to whatever BaseApplication does at startup, and the test should exercise the download service on its own. I'm dropping the annotation and the imports of Config and BaseApplication, and leaving the runner and the rest of the test alone.

One thing still needs a look: whether the service, or RBDFactory, casts the application context to BaseApplication or relies on state that BaseApplication sets up. If it does, binding would fail under the default application, and that dependency would have to be removed rather than papered over with the config. The test should still pin down that the service binds, that downloads are served from the local HttpServer, and that callbacks reach the client stub.